In several search controllers, the local search object in refreshLista is named claseServicioBusqueda. The name looks copied from the service-class search screen, and it has nothing to do with what these screens search for. In the point-of-sale-type search screen it holds a query over TipoPuntoVenta, and the category, agreement-type, product/service, point-of-sale and reprint-reason screens use the same name. Readers get misled about what the query is for. Each of these variables should be named after the entity it searches. The filters, sort order and results must stay exactly as they are.

Today refreshLista in the point-of-sale-type controller builds a HibernateSearchObject<TipoPuntoVenta> called claseServicioBusqueda. It then adds several things to it. There is a contains-style like filter on desctipo. There is a prefix like filter on equivalenciaId, which is added only when the untrimmed text box is non-empty. It keeps only active rows, sorts ascending on desctipo and excludes tipoptovtaId -1. Finally it passes the object to plwTipoPuntoVenta.init. The variable name looks left over from a service-class screen. The same leftover shows up in the Categoria, TipoConvenio, ProductoServicio, PuntoVenta and MotivoReimpresion controllers, so I'm fixing them together.

I'm renaming the variable to tipoPuntoVentaBusqueda, which follows the entity. The other controllers get matching names: categoriaBusqueda, tipoConvenioBusqueda, productoServicioBusqueda, puntoVentaBusqueda and motivoReimpresionBusqueda. I considered a generic name such as "busqueda", but the entity-specific one reads better next to the typed list and paging fields. The variable is local, so nothing outside the method refers to it. I must catch every use inside the method, including the init call. This matters most in the long PuntoVenta method, where many conditional filters reference the variable. The compiler will flag any I miss. Some further controllers probably carry the same name and still need a look.

Behaviour must not move. The odd cases stay as they are. Input of only spaces in the equivalence box still adds a "%" filter. Id -1 is still hidden. The empty-result check still reads getData after init. No test is needed beyond compiling and confirming that each search screen returns the same rows and order as before.